Several screens open the shared "MyPref" preferences file with a bare 0 for the mode, which the code explains only in a nearby comment. Readers should see the intended private mode stated directly in the call rather than having to rely on a comment that can drift.

In RentPropertyDetailActivity's setup, prefs comes from getApplicationContext().getSharedPreferences("MyPref", 0), with a comment above it explaining that mode 0 is MODE_PRIVATE. The behaviour is correct. The literal is simply opaque, and the comment exists only to decode it. I'd rather pass Context.MODE_PRIVATE and drop the comment, since the constant documents itself. That means importing android.content.Context here, because the file doesn't import it yet. The value is identical, so the preferences file, its name and every key read after it stay exactly as they are.

The other activities that open "MyPref" with 0 should get the same treatment so they read consistently. A few nearby literals, like the raw request method and the Intent fully qualified names, are worth tidying at the same time. I'll swap the retry policies' 1 and 1.0f for DefaultRetryPolicy's defaults as well: those defaults are 1 and 1.0f, so it is no behaviour change. No new test is needed here. A quick check that saved values still load is enough.